The ArgbColor helpers that painters use are inconsistently named, and the names do not say what they do. One factory builds a colour from a palette index but is called fromInt. Palette lookups for a base colour and variant number appear under two names, shade and variant. Brightness changes are called adjust on some calls and shade on others, so shade means two different things depending on how it is called. I want one clear vocabulary across every painter, including the knob switch widget, with the drawn output unchanged, so readers stop guessing which call does what.

The knob switch widget builds its colours from the element's fields. The light gray comes from defaultValue, the dark face from count, and the text colour from color, all through ArgbColor.fromInt. The values are palette indexes, not raw ARGB integers, so the name fromInt misdescribes them. The rim, the stick and the stick highlight come from ArgbColor.shade(count, n) with n set to 4, 3 and 2. The hold-knob background uses n of 1. While dragging, the hold knob darkens through adjust with -0.2. Elsewhere, color1.shade(0.2) and colorT.shade(0.2) change brightness, while the static two-argument shade, and variant in the letter selector and slider, do palette lookups. That overload is the real confusion.

I am settling on three names. fromIndex builds from a palette index. fromPalette takes a base index and a variant number. adjustBrightness takes a signed amount. I prefer these over keeping shade for one of its meanings, because any leftover shade would still be ambiguous at the call site. I also prefer them over keeping adjust, which does not say what it adjusts. I also avoid folding the palette lookup into fromIndex with a default variant, since the widget calls it with several different variant numbers.

In this widget the change is a straight rename at each call. The same indexes, variants 1 through 4, and the -0.2 drag value all stay. The blend(0.2) call that makes gray from lightGray is a separate operation, so I leave it alone. The ArgbColor class itself has to gain the new names and drop the old ones. The other painters must move over as well: the letter selector, switch, button, slider and dial. I should search the project for any remaining fromInt, shade, variant or adjust callers before removing the old methods. Keeping deprecated aliases for a while is an option, but only if outside callers exist. If they don't, removing the old names outright prevents new uses of the ambiguous shade.

The main risk is mapping a call to the wrong new name, especially turning an instance shade(0.2) into fromPalette or a static one into adjustBrightness. That would change colours silently. A test should pin fromIndex(i) to the old fromInt(i) result, fromPalette(i, n) to the old shade and variant result for n from 1 to 4, and adjustBrightness(d) to the old adjust(d) and instance shade(d) for positive and negative values. A rendering check that the knob looks the same both idle and while dragging would also be worth running.